In ButtonLayout, the copies of GameConfig's map tile width and height are named buttonBase and buttonHeight. That misleads anyone reading the layout math or the checkpoint test into thinking they are button sizes. They should carry names that say they are tile dimensions.

ButtonLayout is an interface. buttonBase and buttonHeight are initialized from GameConfig.mapTileWidth and mapTileHeight, once, when the interface initializes. halfTileWidth and halfTileHeight are derived from them by a right shift. The halves already say "tile", so the two base names are the odd ones out. The GameConfig comments say 30 is copied into buttonBase and buttonHeight, which reinforces the wrong idea. I rename them to tileWidth and tileHeight. That matches the mapTile source fields and the existing half-tile names. Values, initialization order and the shift are all unchanged.

Classes implementing ButtonLayout may use the bare names, so a plain rename could miss those uses. I need to find every reference, qualified and unqualified. I should also check for a clash with an inherited or local tileWidth or tileHeight in any implementing class, because such a name would shadow the new constant. The GameConfig comments need updating, and so does SaveRecordTest, which computes the player's expected posY from buttonHeight << 1. That test should keep passing with only the name changed, which pins down that the value is untouched.